The ally state loader still reads saved preferences and the ally manager through call-style accessors on PrefsStore and SharedHolder. Those stores now expose their in-memory values and shared managers as plain properties, and the rest of the game is moving to that form. Until the loader follows, it is out of step with the shared storage layer and may no longer build. It should read the same saved kiay and kias1 to kias4 lists and merge in the current ally ids exactly as it does today. Only the way it reaches the stores should change.

Today the loader clears kiayIds and reads the "kiay" entry from PrefsStore.storedValues(). A missing or empty value becomes an empty list. Otherwise the text is decrypted and decoded as a List<Int>. It then appends every mainId from SharedHolder.instance().allyManager().data that is not already present, so stored [3, 5] with mainIds 5 and 7 gives [3, 5, 7]. The kias1 to kias4 lists follow the same read, decrypt and decode pattern, but without the merge.

The need comes from the reshaped shared layer. PrefsStore is now an object whose cache property is a live view of a ConcurrentHashMap. LanguageManager.loadLanguagePreferences fills that map at startup, and writes reach it at once. Other callers already use property access, for example SharedHolder.instance.core in the tower and shop managers, and PrefsStore.cache in ShopManager. So I switch the five reads to PrefsStore.cache[...] and the ally lookup to SharedHolder.instance.allyManager.data. That allyManager is a property on the instance is an inference from how core is reached; I still need to confirm it.

I could keep a storedValues() forwarding function on PrefsStore and leave this file alone. But every other caller migrates directly, and a leftover alias would keep two ways of reaching the same map. A straight substitution keeps behaviour identical. The takeIf { it.isNotEmpty() } guard stays, so an empty string is still treated as absent. The merge order and the kiay-only merge stay as they are. The decode calls still go through PrefsStore.json(), while PrefsStore now declares json as a val. Whether those calls still resolve needs a look, and I leave them as they are in this step.

A test should check the following. A missing key and an empty string each give an empty list. A stored encrypted list decodes into the matching kias set. The kiay merge gives [3, 5, 7] for stored [3, 5] and mainIds 5 and 7. Values put into PrefsStore.cache before loading are the ones read, which depends on the startup fill having run first.